The manual sync test only covers the happy path: a customer queued offline with its asset is sent when the user taps Sync, and its server id is recorded. Nothing checks what happens when a sync runs while the server can't be reached. Those queued items should stay queued, not be dropped or half-sent, and the next sync in a later session should deliver them just as an ordinary sync would. Without a test for this, a regression that silently loses offline work would go unnoticed. I want that second scenario covered alongside the first.

Today the single test in ManualSyncTest signs in with AppTestSupport.signIn(), builds HomeActivity, and then does everything inline. It queues a customer "Sai Niwas" with a bin asset through SyncCalls.createCustomer and checks that the server has no customer records yet. It clicks the Sync menu item, checks the toast and that one sync request was made for the coordinator authority, runs the sync adapter, and then asserts the customer reached the server with its id and that its asset was sent for it. The queuing setup and the delivery assertions are bound up with the menu-click path, so a second scenario can't reuse them.

The missing case is a sync that can't reach the server. I want to stop the stub server with AppTestSupport.stop(), run the sync adapter, and confirm the queue still holds both items, the customer and its asset. SyncHelper.getQueueSize on BridgeCoreAPI.coreAPI should report 2. Then I bring the server back with AppTestSupport.start(), sign in again, run the adapter a second time, and expect the queue to be empty and the same delivery to be visible on the server. I skip the menu click here because it only requests a sync, and the first test already covers that. Running the adapter directly keeps this test focused on what survives a failed attempt.

Signing in again is the awkward part. A restarted server is probably a fresh session, so the coordinator needs a new session and account. The full signIn() also runs InitialSetUpAsyncTask, with its dialog and home-screen handoff, and repeating that mid-test would re-run data set-up and could disturb the local queue. So I'm splitting AppTestSupport.signIn() in two. signInAccount() creates the session, adds the account, and calls HomeActivity.signIn. signIn() calls signInAccount() and then does the set-up. Existing callers of signIn() keep the same behaviour.

After the re-sign-in I reopen the app database with DBConfig.open(home). The original signIn() leaves it open through the set-up, and it's unclear whether stopping the server or the new sign-in closes it. Reopening makes the second adapter run independent of that. I should still check whether DBConfig.open is safe to call while a connection may already be open.

To share the scenario, I'm pulling the customer-and-asset queuing into a static helper, queueCustomerWithAsset, and the server-side checks into assertDelivered. The happy-path test then keeps its own pre-sync check that no customers were recorded, plus its toast and sync-request assertions. The new test pins down three things: the queue size stays at exactly 2 after the failed run, it is 0 after the successful one, and delivery ends up the same as in a normal sync, with the customer sent first and its asset sent for the server-assigned id. The `server` field has to be reassigned when restarting, so that assertDelivered reads the new stub's records. The class comment also changes to say that anything a sync can't send waits for the next one.